The stats screen's view model still uses the old accessor style for the premium state and the old way of passing event parameters. The settings and tags screens have already moved on, so the stats screen needs to catch up and keep building. Its behaviour should not change.

Right now StatsViewModel builds isUserPremium by calling appDataStore.isUserPremium() as a function. It then applies distinctUntilChanged and stateIn, started eagerly, so the value is current when the user first taps a filter. setSelectedStatFilter logs "Stats Tab Click" with a map holding the filter's name, passed through the named argument params. The sibling view models now read the data store's flows as properties: isUserPremium, isScreenOnEnabled, isSessionEndSoundEnabled and isAutoDNDEnabled. MainActivity and the splash screen call logEvent with the map as the second positional argument. The stats view model is the one still using the old shapes.

I'm matching those callers rather than adding a function wrapper back to the data store, which would keep two styles alive. I'm also passing the map positionally, because the logger's parameter name probably no longer matches params. The flow chain, the eager start and the same-filter guard all stay as they are. Other callers of the function form still need a look. A test should pin down two things. Tapping a filter logs its name. Re-selecting the current filter only logs and does not change the filter.